The share invite screen is out of step with the rest of the share code. Neighbouring share screens and dialogs are moving to the seller module's account helper and to the current view model, base fragment and share-parameter interfaces. This screen still uses the older account helper, the older view model calls and the older fragment setup hook, so it probably no longer builds against them. It should work against the current interfaces and behave as it does now. Getting the invite code, sharing the invite link, sharing a poster and showing the poster list should all still work.

Today the fragment takes `AccountHelper` from `app.base.account.common.user` and fills `shareUserName` through `getInstance().getShareUserName()`. It calls the view model's `fetchInviteCode`, `fetchShareLink` and `fetchSharePoster`, and reads three LiveData properties: `publicPosterLiveData`, `publicLinkLiveData` and `publicInviteCodeLiveData`. It starts the poster fetch by overriding `initData(bundle)`, and sets `isShareWithShareTicket` on `ShareParams`. The other share files are changing the same way. They switch to `app.seller.module.api.account.AccountHelper` and read `AccountHelper.instance.userName`. They also assign `shareWithShareTicket` as a plain property. This screen has to follow so that the module stays consistent.

I plan to call the current interfaces directly rather than keep the old helper alive or wrap it in an adapter. The view model calls become `getInviteCode`, `getShareLink` and `getShareInvitePoster`. The LiveData is read through `getPublicPosterLiveData()`, `getPublicLinkLiveData()` and `getPublicInviteCodeLiveData()`. The setup override moves from `initData` to `onLazyInitView`, and the user name comes from `AccountHelper.instance.userName`. A shim would leave two account helpers in use across the share screens, and the sibling files have already dropped theirs. The observers in `onActivityCreated` stay as they are and only change how they reach the LiveData. The poster button still skips the share dialog when the poster value is null or empty.

The riskiest part is timing. The poster fetch used to start in `initData`; it will now start in `onLazyInitView`. I still need to check in `NiFragment` when that hook fires and how often. If it waits until the fragment is first visible, the poster list fills later than before. If it can fire more than once, the fetch repeats. The list only updates when the poster LiveData emits, so a late or repeated fetch changes what the user sees. The second point to check is whether `userName` on the new helper is the same mini-program identity that `getShareUserName()` returned. If it differs, the mini-program share would open the wrong target while still compiling cleanly. `ShareAggregateDialog` is making the same switch from `AppEnvironment.getInstance().getMiniProgramUserName()`, so I should confirm the meaning once for all of these screens.

Tests should cover four things. The lazy-init hook should start exactly one poster request. Each of the three LiveData streams should reach its handler: the poster list, the link share and the invite code dialog. The mini-program `ShareParams` should carry `sharePattern` 3, `shareType` 1, the share ticket set to true, the same `urlPath` in `shareWebPageUrl` and `sharePath`, and the account helper's user name. An empty poster value should open no share dialog.